In the touch test screen's onCreate, the skip button lookup is cast to Button just to attach a click listener. The cast is unnecessary and drags in an otherwise unused import. Remove this redundant code without changing behaviour. This is part of a small lint cleanup across the project.

Right now TouchActivity's onCreate calls findViewById(R.id.btn_skip), casts the result to Button, and sets an OnClickListener that calls showSkipDialog(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason android.widget.Button is imported. I could keep the cast and ignore the warning. Changing btn_skip in the layout to some other widget type would then throw a ClassCastException for no benefit, so dropping the cast is the simpler and more robust option.

The fix is to call setOnClickListener straight on the findViewById result and delete the Button import. The View import is still needed for the listener. The same pattern appears in SmartCheckActivity with an ImageView cast on iv_close, and other files have similar redundant casts and locals, so I am tidying those together. Nothing behavioural is meant to change. A test, or a manual check, only needs to confirm that tapping skip still opens the skip dialog.